The WeChat friend sharing class has picked up small style problems that make it harder to maintain. Plain local variables carry the "m" prefix that is meant for fields. Some values are put into a temporary variable only to be returned or assigned on the next line. The share-cache folder name and the WeChat app-id config key are typed as string literals in several places, even though shared definitions for both already exist. Clean this up so it reads consistently and the names cannot drift apart, with no change to behavior at runtime.

The class mixes three kinds of noise. In the sendReq reporting block, the local that holds the JSON log string is called mLocalLog. In the WGSendToWXState image path, the WXImageObject local is called mWxImageObject. Both are method locals, not fields, so the "m" prefix misleads anyone reading them. I'll rename them to localLog and stateImageObject. The comment above the reporting block names the variable, so it has to be updated too, or it will point at something that no longer exists. The meaning stays the same: if building the JSON throws, the value is still null when IT.reportLog runs.

Next come the throwaway temporaries. In the open-business-view branch, loginOpenID is assigned from MSDKTools.getLoginChannelOpenID("WeChat") and then copied straight into openBusinessViewReq.openId. In the content-URI helper, path is overwritten with contentUri.toString() only to be returned on the following line. Assigning or returning the expression directly loses nothing. In the helper I need to be careful: path is a variable that lives outside the try. The catch block only logs, so I should check that the fallthrough after the catch still returns whatever it returned before. Returning directly from inside the try doesn't change that path, because the assignment and the return were back to back.

The literals matter more. "wxShareData" is passed as the folder argument to IT.saveBitmapToLocal in two places: the network-image share path and the state-image path. That folder has to match the directory the FileProvider exposes, or getFileUri will produce a URI WeChat can't read. Typing it by hand in two spots invites drift. The class already refers to a MSDK_FILE_PROVIDER_FOLDER_NAME name, so I'll use that instead. Likewise, the share_img URL builder reads IT.getConfig("WECHAT_APP_ID", ""), and WeChatAgentActivity already defines WECHAT_APP_ID. Using the shared constant keeps the key in one place.

The one real risk is that these replacements only preserve behavior if the constants hold exactly the strings they replace. Before committing I need to look up MSDK_FILE_PROVIDER_FOLDER_NAME and confirm it resolves to "wxShareData", and confirm that WeChatAgentActivity.WECHAT_APP_ID is "WECHAT_APP_ID". If the folder constant holds some other value, saved images would land in a different directory. Whether the provider paths still cover that directory would then need checking, and that would be a behavior change, not a cleanup. I also want to be sure the folder constant is reachable from this class without a new import. The app-id one probably needs WeChatAgentActivity to be visible, and since it lives in the same WeChat package that is likely already the case.

I'm deliberately not pulling "wxshare" or the "WeChat" channel string into constants. No shared definition for them seems to exist, and adding new ones goes beyond a pure tidy-up. I'm also leaving the surrounding logic alone: the containsKey checks, the grantUriPermission call and the way the appid query parameter is appended. No other file should need to change.

For verification, the useful checks are the ones that would catch a mismatched constant. A network-image share should still write its bitmap under the same folder, and the URI from getFileUri should be readable by the WeChat package. The state share should do the same. The share_img URL should carry "?appid=" followed by the configured WeChat app id when one is set, and should have no appid parameter when the config is empty. The report log should still contain the method and methodID fields.